LoginRedirector refers to its reactive and injection classes through short, unclear names such as c_2 and a_2, so nobody can tell what runs on which thread or how the class is injected. It should be written against the real RxJava, Android scheduler and injection annotation names, with behaviour unchanged.

Today redirectToLogin builds a completable from a lambda that creates an Intent for LoginActivity, adds NEW_TASK because the context may not be an Activity, and starts it. It then calls .b and .a with the same m.d.s0.d.a_2.a() scheduler and finishes with .l(). The constructor is marked with the annotation n.b.a_2. ThreadUtils maps ANDROID_THREAD to that same a_2.a(), which tells me it is AndroidSchedulers.mainThread(). I read .b as subscribeOn and .l as subscribe, and I take the constructor annotation to be javax.inject.Inject.

I'm switching the imports to io.reactivex.Completable and javax.inject.Inject and naming the subscribeOn, mainThread and subscribe calls. Other classes such as AddressLoader and ThreadUtils get the same treatment. Completable.g and the observeOn-position .a(AndroidSchedulers.a()) keep their short names for now. Whether they resolve against the real library still needs a check. A test should confirm LoginActivity starts with NEW_TASK on the main thread.